The image URL reachability check opens an HTTP connection and never closes it. Every check leaks a connection and its socket, and repeated checks can exhaust resources. The connection should always be released once the response code is known, whether the check succeeds or fails.

Right now `checkUrlReachable` builds a `URL`, opens an `HttpURLConnection` in a local variable inside the try, reads the response code, and compares it with `HTTP_OK`. Nothing ever calls `disconnect()`. The result is the same when `getResponseCode()` throws an `IOException`. The connection's resources are left for the garbage collector or the pool, so repeated checks pile up open connections.

I'll declare the connection as null before the try so a finally block can reach it. In that finally, I'll disconnect only if the connection isn't null. It stays null when `new URL` throws `MalformedURLException` or when `openConnection` fails. Try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`, so finally is the natural place. The return value and the existing catch blocks stay as they are. A test should pin down that `disconnect()` runs on an OK response, on a non-OK response, and when `getResponseCode` throws. It should also check that a malformed URL still returns false without a null dereference.